Date picker callbacks and builder options use different names across the project: onDateSelect, onDateSet, onTimeSelected and onSelectChanged for the same callback, and showLabel, labelCentered or displayTypes for the same options. Call sites no longer agree with the picker API, so builds and behaviour break. Every caller should use one consistent set of names.

In ViewActionListener, the confirm handler parses the wheel time with DatePickerDialog.DATE_FORMAT and hands the result to dateSelectListener.onDateSelect. The start-date builder sets builder.showLabel. Other callers use onDateSet, onTimeSelected and onSelectChanged for the same selection callback, and labelCentered for the label option. The listener interface and builder are converging on onDateSelected and centerLabel, the names other call sites are also moving to. I am renaming here to match rather than keeping aliases in the picker, because several parallel names for the same thing is what caused the drift.

The logic stays as it is. Only the method and field names change, and the ParseException path still just prints the stack trace. Still to check: every implementer of TimePickerDialog.DateSelectListener and DatePickerDialog's listener now overrides onDateSelected, and builder.centerLabel really drives the same label behaviour showLabel did. A test should confirm that pressing confirm delivers the parsed date to onDateSelected, and that the labels still render centered.